A video call does not survive the activity being recreated, for example after a rotation or after the process is reclaimed while in the background. The saved state is written through the persistable-bundle variant of the save callback, which normal recreation never calls, so the call status, media type and room are lost. When the state is restored, the call should resume in the same room with the same media type.

At the moment VideoFrameActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities declared with persistable mode, so for ordinary recreation the keys never reach the bundle that onCreate reads. "status", "mediatype", "chatroom", "user", the RTC values and the cobrowse status are all written there. The comment in that method already says each key must match what onCreate reads, and the read side exists, so the write side just has to be moved onto the callback that actually runs. I'm switching to the single-argument onSaveInstanceState(Bundle), calling the matching super, and dropping the PersistableBundle import. I'm not adding persistableMode to the manifest, because that would change how the activity is persisted across reboots, and that isn't wanted here.

When the saved path runs for real, it exposes a second bug in onCreate. It reads str1 as the media type and str2 as the chatroom, but then passes (str1, str2) to startVideoCallWithoutUi. From how the values are named, that method probably expects the room first and the media type second, so the arguments need swapping. I should confirm that against its declaration. The "status" flag should read BaseVideoCall.videoActive instead of ChatVideoCall.videoActive, which probably means the flag lives on the base class. I need to check that it still resolves in the project. A test should recreate the activity during an active call and assert that startVideoCallWithoutUi receives the saved room and media type in the right order.